The fedmsg listener thread does not always stop when it is asked to. The stop request set from another thread may never be seen by the receive loop, so the thread keeps polling. Shutdown should end the loop reliably so the thread exits cleanly.

Right now FedMsgThread keeps two plain boolean fields, interrupt and pollerClosed. Its run loop keeps calling receive() while the thread is not interrupted and interrupt is false. The stop request comes from another thread. Without volatile, the JVM is free to cache those fields, so the loop may never see the change and keeps spinning. I am making both fields volatile so every write is visible across threads.

I am also making the loop check pollerClosed instead of interrupt. The loop should end once the poller is actually closed, not just when a stop is requested. Otherwise it could exit, or keep polling, while the poller is partway through closing. This only works if the stop path sets pollerClosed after closing the poller, and I still need to check that, along with what receive() does with a closed poller. A test should start the thread, request a stop, and assert that it joins within a short timeout.